The Javadoc on the ICaAssembleText interface misdescribes many parameters. It looks copied from another interface. userName is called "lang code", toolState is called "name", "id" or "type", clientType is called "lang code", caId on collectCaTemplateFile is called "text version", and paramValues is called "type". The method summaries also mention a Language_Code that the methods do not take. Anyone implementing or calling these methods is misled about what to pass. The comments should say what each parameter really is and does, including which ones are ignored, so the contract can be trusted.

The interface has several assemble-text methods: getCaAssembledText, the print-text variant, the two runCaSolutionActionPlanAssembleText overloads, collectCaTemplateFile and getCADescriptionAssembledText. Their @param lines are mislabeled. userName is documented as "lang code", toolState as "name", "id" or "type", and caActionItemId as "type". clientType is also called "lang code", which is plainly wrong. The first two summaries say the text is generated "for specified CorrectiveAction and Language_Code", but no language parameter exists. The descriptions look like they came from a text-object interface and were never adjusted.

I am only rewriting documentation. I am not changing signatures, because callers and implementations elsewhere depend on them. Removing the unused userName parameter might be cleaner, but it would ripple through every implementer and web-service binding. That is outside this fix.

For the replacements I rely on how the implementation uses each value. That code still needs a careful look before I commit to the wording. As I understand it, toolState matters only when it equals ViewModes.VIEW, which makes the assembled text read only, so I document exactly that. userName appears not to be consulted, so I mark it "not used" rather than guess at a meaning. If it turns out to be read somewhere, the label has to change. caActionItemId becomes "action item id" and clientType becomes "client type". On collectCaTemplateFile, caId is the corrective action id and caTemplateDataCollectionId is the template data collection id. paramValues on getCADescriptionAssembledText carries the parameters of the CATextTab block, which I also want to confirm against the implementation. The summaries drop the Language_Code mention.

The related interfaces carry the same copy-paste problem and are being corrected in the same spirit, so the wording style should stay consistent with them. Examples are ISupersedeFlagCheck, ISfwidSap, ISlideDao, ICaRequestTextObject and IWorkPackageDao. There is no behavior to test. The check is that the project still compiles and that Javadoc generation raises no warnings about mismatched parameter names. Beyond that, a reviewer should compare each "not used" claim against the implementing classes.